In the QR passport-read job (006), when reading the passport's IC chip fails, the PC side never learns of it. The server's completion should instead receive the failure, with the IC read error status and the MRZ strings. After the server acknowledges it, the user should see the error in the same way as other read errors, and stay on the chip screen instead of being moved on as if the read had worked.

The activity's submitQrFlow handles a failed chip read in the QR flow. It asks the view model to build a completion request from the flow data, the MRZ strings and the error message, then sends it to the finish URL. The view model builds completion requests from the chip's success path through passportReadCompleteRequest. It has no way to build one for a failed read and keep the error. Its completion callback always treats a reply as success: it hides progress, stops chip detection and moves on. So a failed read would either never reach the server correctly or be followed as a success. I'll add a view-model method, setQrFlowData, that builds the request with PassportDataStatus.IC_READ_ERROR. It fills the parameters through setRequestParametersByICChipReadError, using the MRZ model and an empty key map, because nothing was read from the chip. It also keeps the error message in a field, and the activity calls this method instead of the old one.

I'm keeping the error in the view model rather than showing it in the activity before sending, so that the server hears of the failure first. In onSuccess, when an error is held, I post postErrorMessage to the main thread and return early. That skips the success steps; whether the error path also clears the progress indicator still needs a check. A Robolectric test should dispatch a chip tag that fails to read. It should assert that the last request the server receives carries the IC_READ_ERROR status code and the MRZ lower line, that an error dialog is shown, and that the chip screen is not finishing.